When a patrol job has more than one schedule, the patrol check counts sent on upload (complete, missed, unable) only cover one schedule's points. The office sees too few checks. The counts should cover the points of every schedule on the job.

The patrol status query in UploadDataClass has three scalar sub-selects. Each one joins job_patrol_schedules to job_patrol_schedule_points for the job, filters on ManualStatusHandler, and groups by jp.schedule_id. With two schedules, each sub-select yields one row per schedule, and SQLite returns only the first row. So the upload reports one schedule's count and silently drops the rest. Grouping by jp.jid instead gives a single row that counts across all of the job's schedules.

I could drop the GROUP BY altogether, but an ungrouped COUNT returns 0 when nothing matches. The grouped form returns no row, so the value is null. The code after it relies on that: checkNull turns the null into an empty string, and the empty checks read it as "no points with that status". Grouping by jid keeps that behaviour. The comment describing the sub-selects needs rewording to match.

The test in PatrolsTest should copy schedule 413 into a second schedule 414 and give it its own point, 443. It then completes patrol 403 with a reason and syncs. It should pin that the reported check value, "|3|", counts the points of both schedules, not just one.